Pressing the headset hook button once toggles playback twice, so a single press leaves playback where it was. A headset press should pause playback if it is playing and resume it if it is paused, exactly once for each physical press.

In MediaControlReceiver, the ACTION_MEDIA_BUTTON branch reads the KeyEvent from EXTRA_KEY_EVENT. It toggles playback whenever the key code is KEYCODE_HEADSETHOOK: pause if service.isPlaying(), otherwise play. A real press delivers two broadcasts, key down and then key up, and the code ignores the event's action. So the toggle runs on both, and the second one undoes the first. The fix is to add a check that the action is ACTION_DOWN, so only the down event toggles. I pick down rather than up so the response comes as early as possible. Other key codes stay ignored, and I'll update the comment to say the key is handled once per press.

The existing test only sends ACTION_DOWN events, which is why it missed the bug. I'll replace that part of the test. The new version sends down then up per press, twice, and asserts the first press toggles playback once and the second toggles it back. That runs before the becoming-noisy check, whose assertions I keep as they are.